In VideoScreenShowDwn, the listener classes passed to the ad SDK have names that do not match their roles. The callback given to AdInitializer.initialize before the interstitial loads, the one given before the native ad loads, and the native loader's failure listener are hard to tell apart. Each listener's name should say which ad flow it serves and what it does, so the code is easier to read and maintain.

Today the activity calls AdInitializer.initialize with an InterstitialAdCallback before loading the interstitial. Before loadNativeAd it calls the same method with a RewardedAdCallback, even though nothing in this path uses a rewarded ad. The native ad loader's failure handler is named AdLoadCallback, which sounds like the interstitial's load callback (VideoAdLoadCallback) rather than a listener whose load errors are ignored. The fix is a rename that keeps behaviour: InterstitialInitListener and NativeAdInitListener, both no-op implementations of AdCallback, and NativeAdFailureListener, the renamed AdEventListener subclass.

I keep one initialization listener per flow rather than sharing a single no-op. That way each call site names its purpose, and either one can later get real behaviour on its own. Renaming AdLoadCallback means every other reference to it needs updating, and the old init callback classes probably need a look to see if anything else uses them before they go. VideoAdLoadCallback stays as it is. A test should confirm that both init paths and the native failure path behave the same as before: initialization completes silently and a failed native load leaves the placeholder layout unchanged.